The exam list screen and its neighbours talk to the database through a package called g.a.b and one-letter methods such as P(), r(), a(), n() and c(). Nobody can tell from reading what a query does, whether it filters, orders or lists, which makes bugs in the practice, sprint, wrong-answer and favourites modes hard to find and fix. Please move this code and the other screens, view model and tests that share it onto greenDAO's normal public API under org.greenrobot.greendao. Queries should read plainly, and every mode should load the same questions in the same order as it does today.

Today loadExamData gets a QueryBuilder for ExamineQuestion from getExamineQuestionDao().P(). Each mode then chains one-letter calls on it. In exam mode and in the seeded random mode the builder is listed with n(). Compress mode, chapter mode 6, the sprint mode and mode 7 filter with r(Property.a(value)) or r(Property.b(list)) before calling n(). The wrong-question and collection modes first read their record tables through q(...).n(). They then call getSecondDao().c().b(...) to run a per-record lookup. That lookup is a Query built with c() and re-parameterised through i(0, qid).g(). The lazy path uses o() to get a LazyList. The names alone say nothing about what happens, which is why this code is hard to maintain.

The fix is to import LazyList, Query and QueryBuilder from org.greenrobot.greendao.query and to call greenDAO's readable methods. P() becomes queryBuilder() and r() becomes where(). Property a() is eq() and b() is in(). n() is list(), o() is listLazy() and c() is build(). On the built query, i() becomes setParameter() and g() becomes list(). For the record tables, q() on Err_time and Collect_time becomes orderDesc, which probably matches the newest-first ordering those screens show. c().b(...) on the second DAO session becomes startAsyncSession().runInTx(...). I could add small wrapper helpers around the odd names instead, but that keeps two vocabularies alive. The library's own names are what anyone reading greenDAO documentation expects.

The logic itself stays as it is. The same qb is still shared across the mode branches, and where() adds conditions to that shared builder, so I am not reordering any branches. The early returns when EXAMINELIST_CHAPTER or EXAMINELIST_SPECIAL is 0 stay. The sprint branch still collects question_id values from Sprint2Question rows. Mode 7 still collects qid from Category2Question rows and uses an in() query, so those results come back in query order, not link-row order. loadCollectQuestions and loadWrongQuestions still build one query with Qid eq(0) and then call setParameter(0, qid) for each record, keeping only the first match. That per-record loop is what keeps the error-time or collect-time order. One edge case is an in() filter over an empty id list. I keep its behaviour as it is, since it is just a rename.

Other code changes with this file. QuizViewModel holds cached queries whose field types become Query and DeleteQuery. Its DAO type becomes AbstractDao, its insert call is save, and the delete runs through setParameter followed by executeDeleteWithoutDetachingEntities. MainActivity uses count(), orderDesc and limit(1) for its progress and last-score text. SprintActivity needs loadAll() and a count() per sprint. The tests that called H() switch to loadAll(). The build dependency and any generated DAO classes probably need a look so that they expose these public names.

A test should pin down the mode 9 flow in the existing exam-list test. After a wrong answer, loadAll() on the ErrQuestionRecord DAO returns exactly one record with qid 1002. Cancelling the dialog must leave that count at one. Beyond that, I want checks that each mode loads the same question set as before the rename. Compress mode should return only questions with Compress equal to 1. Chapter mode should return only questions whose Cid matches the extra. The wrong-answer and collection modes should keep newest-first order even when a record's qid has no matching question. The database manager test that walks all questions with loadAll() also covers the basic DAO path.